When a mission's APK is downloaded through DownloadManager, the request puts it in a custom top-level folder, "<package name>/download", in external storage. Android 10 rejects that as a destination, so offer downloads fail there. The APK should download, and stay visible in the Downloads UI, on Android 10 as well as older releases.

Today the download request calls setDestinationInExternalPublicDir with the package name plus "download" as the directory and "missionId_nowSeconds.apk" as the file name. On Android 10 that method only accepts one of the standard public directories as its first argument. Because our folder is a made-up top-level one, the call fails there and the mission download never starts. I keep the public-dir call rather than switching to an app-specific external directory, because the file should stay in the shared, user-visible place where setVisibleInDownloadsUi makes sense.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move the package/download subpath into the sub-path argument, still ending in the same missionId-and-timestamp name. The file then lands in Downloads/<package>/download/. Any code that later looks up the downloaded APK by its old path, for example the install step or a completion receiver, still needs checking; it probably goes through DownloadManager's URI, but I need to confirm that. A test should pin down that the request targets the Downloads directory with that subpath and the .apk name.